The player action and related screen classes keep their stream handle as a bare `Repository`, a vague type name that does not say what the object is for. It should be typed as the catalogue repository, so that readers can tell it is the content catalogue source. Every holder of it should agree on that one type.

`PlayerAction` stores a field named `stream` typed as `Repository`. It receives it as a constructor argument next to `Stream source`, `Title sourceInfo` and the `ExoPlayer`. The generic type name hides the object's role, which is serving catalogue data. The same object also flows through `NextEpisodeOverlay`, `SportsScreenAction`, `HomeScreenContent4`, `RefreshDebounce` and `ItemBuilder`, so they all have to move to `CatalogueRepository` together. Otherwise passing the object from one to another stops compiling. `ItemBuilder` also has a local variable of that type inside its composable body.

I'm keeping the field and parameter names as they are, including the oddly named `stream`, and I'm leaving the constructor's parameter order untouched. That keeps every call site's argument list intact, and only the type changes. Any other references to the old type elsewhere probably need the same update, so I'll search the project for them. There is no behaviour change. A successful compile, plus the existing player flow still running, is the check that matters.